The project no longer compiles because `CustomArrayAdapterAutoCompleteSpinner` now takes a type parameter, and the employment-type spinner in `EditWorkInfoDialogFragment` still refers to it with the raw name. The dialog needs to build again, and the employment-type selection has to keep working as it does now.

In this dialog the employment-type spinner is looked up in two places. One is a `findViewById<View>` followed by a safe cast, which then creates the adapter from `employmentTypeItems` and records `selectedEmploymentType` as a `StringPair` on click. The other is a direct `findViewById` that sets the stored text when an existing value is restored. Both name the spinner class without a type argument, and Kotlin rejects that now that the class is generic. The items and the selected value are already `StringPair`, so `StringPair` is the right argument in both places.

I'm adding the argument to the class at each reference and leaving the logic alone. `StringPair` is probably already imported here, since this file uses it. The safe cast to a generic type is unchecked, but that is acceptable because it is the same view as before. The other fragments that touch this spinner class, such as the roles search fragment and the emergency-contact dialog, already have the same change. A test should check that a restored employment type is still saved when the user doesn't touch the spinner.